When playback waits on the stream limit check, nothing hears the stream session manager's answer. An acquired session never starts the video, and a refused one passes without any trace. Playback should begin once the session is granted, and a refusal should be logged.

Today startPlayback posts beginPlayback to the main thread handler on one path. When the caller chooses to wait for the stream session manager, though, nothing listens for the result. The player sits unstarted even after the session is granted, and a refusal because of the stream limit leaves no log. I plan a small private implementation of StreamSessionManager.Callback in this file. It holds the player, the session requests, the wait flag, the context and the initial volume. onSessionAcquired calls beginPlayback only when waitForStreamManager is set, so callers that already started playback do not start it a second time. onSessionRefused logs a warning with the number of refused requests and leaves the player unstarted.

Still to check: which thread the manager calls back on. The existing path posts to the main thread, and beginPlayback probably needs that too. I also need to wire the callback into startPlayback where the sessions are acquired. Tests should show three things. With the wait flag set, acquisition triggers beginPlayback. With it unset, acquisition does nothing. A refusal logs and never begins playback.